On the forgot-password screen, the "get verification code" button can be tapped again during its countdown if the user edits the phone number to another valid number. That lets codes be requested repeatedly. The button should stay untappable until the countdown ends. The register screen has the same problem.

The text watcher runs on every change. When the input is 11 characters and matches the phone regex, it enables tv_xgmima_hqyzm, sets its colour and attaches a fresh OnClickListener. In Android, View.setOnClickListener calls setClickable(true) on a view that is not clickable. The countdown probably blocks taps with setClickable(false), so any edit that leaves a valid number undoes that block. I still need to confirm how the countdown blocks taps. If it uses setEnabled(false) instead, the setEnabled(true) in this same branch is the real problem.

The smallest fix is to read isClickable() before attaching the listener and restore that value afterwards. Moving the listener setup into onCreate would also work, but it is a bigger restructure. The else branch, which disables the button for invalid input, stays as it is. RegisterActivity needs the same fix for tv_zc_hqyzm. A test should start the countdown, change one digit so the number stays valid, and check that tapping does nothing. After the countdown ends, tapping should work again.